The SVG request builder, SVG options and SVG request manager override many of Glide's chained methods, but their parameters carry meaningless names such as arg1, obj, value, option, key and clazz. IDE hints, generated docs and code reading therefore give no clue what each argument is: a listener, a model, a resource ID, a signature. In one spot a name even contradicts the type, with a Key called "option" and an Option called "key". The parameters should have descriptive names that match what they hold, with no change in behaviour. That makes the SVG API easier to use and to maintain.

Today every override in SvgRequestBuilder does one thing. It calls the matching super method and casts the result back to SvgRequestBuilder<TranscodeType>, so chained calls keep the SVG-specific type. The logic is fine. The problem is the parameter names. useAnimationPool takes "obj", listener, addListener and the load overloads take "arg1", placeholder takes "value", signature takes "option", set takes "key" for an Option<Y>, decode takes "clazz", and apply takes "obj". Some are simply opaque. Others are misleading: calling a Key "option" and an Option "key" invites confusion about which is which.

I want each name to say what the argument means in the domain. So useAnimationPool gets "enabled", the listener methods get "listener", and the load overloads get "model", since each replaces the request's model. placeholder gets "resourceId", because the int is a drawable resource. signature gets "signature", set gets "option" plus "value", decode gets "resourceClass", and apply gets "options". Java parameter names are not part of a method's signature, so the overrides still override the same super methods, and callers need no change. The rename has no binary or source compatibility cost.

The comments have to follow the rename, since they mention the parameter. The listener comment says this method, unlike addListener, leaves arg1 as the only listener, and that a null one leaves none. I reword it around "listener" and keep the meaning: listener replaces, addListener appends, and null clears. The addListener comment that null listeners are ignored, and the load(Uri) comment that the last model given wins, need no wording change. They stay as they are.

For consistency, the same methods should read the same way in the sibling classes. SvgOptions has placeholder, signature, set and decode overrides with the same poor names, so they get the same new names there. SvgRequestManager.as(Class) takes "clazz" and passes it into the SvgRequestBuilder constructor, so it becomes "resourceClass" too. While I am in SvgRequestManager, setRequestOptions has an "options2" local that exists only to be passed to super.setRequestOptions. I can inline new SvgOptions().apply(options) into that call. It is the same expression, evaluated once, in the same order, so the result is unchanged. I keep the manager's comment about every builder being an SvgRequestBuilder, since that is what makes the casts valid.

An alternative would be to keep the old names and add javadoc to each override. But the names would still show up in IDE parameter hints and would still contradict the types in set and signature. Renaming fixes it at the source and costs nothing. I won't touch the casts or restructure the overrides, because the point is readability without any change in behaviour.

A test has no new behaviour to check, but the existing behaviour is worth pinning. Chained calls on an SvgRequestBuilder should still return that type. listener(null) should leave no listeners, while addListener(null) should be ignored. When load is called twice, the last model should win. SvgRequestManager.setRequestOptions should still wrap options that are not already SvgOptions. If the project has checks for parameter names matching those of the overridden methods, they will probably pass now. That is worth confirming in the build.